In the sales-volume list adapter, the checks that decide whether to show the original price, red-envelope amount, sales count, subsidy and coupon wrap each getter call in an extra pair of parentheses before calling equals("null"). The parentheses do nothing, and they make these five near-identical checks harder to read. They also suggest that the grouping matters when it does not. I'd like these conditions written in the plain form so the binding code is easier to scan. Visibility and text behaviour must stay exactly as they are.

In the view-holder binding, each optional field of listviewcommoditydata is tested with equals("null"). The server sends missing values as that literal text. When the test matches, the view is hidden: INVISIBLE for item_original_price, item_salesvolume and item_estimate, and GONE for item_red_envelopes and item_coupon. Otherwise the view is shown with a prefixed label such as "￥", "红包 ", "销量：" or "补贴 ". Every one of these tests puts the getter call, for example getSpotPrice() or getItem_coupon(), in redundant parentheses before the method call. That is legal Java with no effect, but it is visual noise repeated five times, and a reader might think a cast or some precedence is involved.

I'm only dropping the extra parentheses. The evaluation order and the results stay the same, and so does the exception behaviour: if a getter ever returns a real null, equals still throws a NullPointerException, just as before. The comment above these checks already notes that risk. I considered flipping the comparison to "null".equals(...) or pulling the five blocks into a helper. Both are more than this task asks for, and the flip would quietly change how a real null is handled. That deserves its own decision, so I'm keeping this purely cosmetic. The strike-through paint flag on item_original_price stays as it is.

Nothing else in the class or the project needs to change. The adapter's public surface stays the same and the getter signatures are untouched. A test is hardly needed for a change like this. If one exists or gets written, it should bind an item whose fields are the string "null" and check the visibility of each view, INVISIBLE or GONE as above. It should also bind an item with real values and check that each view is VISIBLE with the expected prefixed text. Those assertions should pass unchanged before and after.